Three problems show up when the app starts or follows links. When it is opened with a "url" extra, for example from a notification, the page does not reliably open in the home tab, because the home tab's WebView may not exist yet at that point. Tapping a bottom tab during that same startup window also acts before the home tab is ready. And a link whose address merely begins with our site address, such as the site address followed by ".other.example", is treated as our own page: it loads in the app and receives our extra headers, including the Firebase token. Such pages should open outside the app instead.

Separately, if no location fix ever arrives, the location listener stays registered after the activity is gone.

Right now onCreate reads the "url" extra, prefixes it with MainActivity.firstUrl when it starts with '/', and calls checkUrl straight away with the webView field. That field is only assigned in startSession, which runs once the main fragment's WebView exists. On a fresh start it is probably still null when onCreate runs. So the deep link either fails or goes nowhere, and it never reaches the home tab with its headers.

The fix for that is to hold the URL instead of acting on it. I'll keep it in a new field, extraUrl, and call checkUrl at the end of startSession. By then webView is set and third-party cookies are configured.

The bottom navigation listener has the same timing problem. onNavigationItemSelected records prevSelectedMenu and builds fragment transactions that need mainFragment. A tap before startSession runs acts on a half-built screen. The simplest guard is to return false while webView is null. That rejects the selection, so the tab stays on nav_home, and taps work normally once the session starts. I prefer this to queueing the tap, because a tap made during startup is not something the user expects to replay later.

The host problem comes from using url.startsWith(firstUrl) as the test for "our site". It appears in two places: in checkUrl, to decide whether to load the link in the app, and in openURL, to decide whether to attach the os and firebase-id headers. A prefix test on the whole URL string passes for any host that begins with our host's text. I'll keep the prefix test, so the path still has to sit under firstUrl, and add a check that Uri.parse(url).getHost() equals mainDomain. I'm relying on mainDomain being the bare host of firstUrl, which I still need to confirm where it is set. I'm applying the check in both places, not only in checkUrl, because openURL may have other callers and the header rule should hold wherever the headers are built. I'll update the openURL doc comment to match. A URL with a null host simply fails the equals check.

For the location listener, a fix that never comes leaves mLocationListener registered with mLocationManager. I'll add an onDestroy that calls removeUpdates when the manager is non-null.

The tests should pin down three behaviours. First, starting with the extra "/home" loads firstUrl plus "/home" in the main tab's WebView and sends the firebase-id header. Second, following firstUrl plus ".other.example/page" leaves the WebView on firstUrl and starts an ACTION_VIEW intent for that address. Third, with the activity only created, selecting nav_apps leaves nav_home selected, and after start, resume and visible the main WebView loads firstUrl. The third test needs Robolectric's ActivityController so it can stop between create and the later lifecycle steps.